The live WebSocket connection is out of step with the rest of the app. Its address is fixed to the production live server, so a run can't be pointed at another server the way the API can. It reads the session token in an outdated way. Its event stream is typed as raw strings, although the socket listener decodes server messages and pushes those typed messages. The listener also needs connection state that the class keeps private.

The connection should build against the current session store and share the app's server configuration. It should default to the production live address, with the `besarfeh.live` system property able to override it. It should publish decoded server messages to its collectors.

Right now `LiveConnection` takes an `ApiClient` it only needs as a constructor argument, plus a `SessionStore`. In `init` it collects `tokenSource.access` and reads `.token` from each value. A null or blank token turns off `shouldReconnect` and closes the socket. A usable token sets `shouldReconnect` and launches `connect`. Inside `connect`, the base URL is the literal production live address. It is trimmed of a trailing slash and has its scheme swapped with `replaceFirst("http", "ws")`. The event buffer is a `MutableSharedFlow<String>` with no replay, 256 extra slots and `DROP_OLDEST`.

This no longer matches its neighbours. `SocketListener` now decodes every frame into a `WsServerMsg`. It emits through the connection's mutable flow and sets `_connectionState.value = LiveConnectionState.OPEN`. It also reads and writes `socket` and `reconnectAttempts` and walks `subscriptionCounts`. With a `String` flow and private fields, none of that compiles. On the session side, tokens are now `AuthTokens` with an `accessToken` field, which `TokenRefreshAuthenticator` already uses. The live URL is also the one server address that can't be overridden.

I'll take the app's shared config object in place of the `ApiClient` and build the base from `liveBaseUrl`. Its default is the same production address, so nothing changes unless `besarfeh.live` is set, and the trim and scheme swap stay as they are. I could add a separate URL parameter instead. Sharing the config object keeps all three server addresses in one place and lets the provider wire one instance. Making the fields the listener touches `internal` is the smallest step that fits. It keeps them inside the module, whereas moving the listener logic into this class would be a larger rewrite.

For tokens, I'll collect the store's tokens flow and read `accessToken`. I'm casting it to `StateFlow<AuthTokens?>` because the declared type probably isn't that precise; that declaration is worth a look later. The null-or-blank branch keeps the same shape: stop reconnecting and close with code 1000. A value that is non-null but blank still counts as signed out. The constructor change reaches whoever builds `LiveConnection`, which should now be `ApiClientProvider` passing its config. The listener calls `onSocketClosed(webSocket)`, and that method on this class still needs checking. `SessionRepository` also holds a `LiveConnection`, so its wiring order matters too.

A test should pin down four things. With `besarfeh.live` set to an http or https base, with or without a trailing slash, the socket must open at the matching ws or wss URL plus `/ws` and an encoded token query. With the property unset, the production default applies. A decoded message passed to the listener should reach `events` collectors as a `WsServerMsg`. Emitting null or blank tokens should leave `shouldReconnect` false, while a real access token triggers a fresh connect.